The new-asset screen still relies on the old gemeente lookup and the old location-name formatter. The API now returns a municipality's primary colour under its gemeente asset rather than under a style block, so the colour lookup has to follow the new schema or assets will be created without it. The location name should use the shared formatter from the auth module. The screen also needs to track whether the place search input has focus, so the search UI can react to it.

Today `NewAssetViewModel` builds a `GemeenteQuery` from a `GemeenteInput(latitude, longitude)` and reads `response?.gemeente?.style?.primaryColor`. Any exception yields null. `locationName` maps the address through `FieldFormat.LOCATION_NAME`. The gemeente schema now lives in the `app.gemeente2` package as `GetGemeenteQuery`, and the colour sits at `gemeente.gemeenteAsset.primaryColor`. With the old query the colour path no longer matches, so I'm switching both the query class and the field path. I'm keeping the safe-call chain so a missing gemeente or asset still gives null instead of throwing. The try/catch stays as it is, so network or parse failures keep producing a null colour rather than blocking asset creation.

The formatter moves to `app.auth.LocationNameFormat`. I'm only changing the import and the receiver, and keeping `LOCATION_NAME.format(it)`. I expect the output to stay the same, but I still need to confirm the new formatter behaves identically for partial addresses.

`fetchGemeentePrimaryColor` becomes public rather than private. The suspend continuation for it can then call `viewModel.fetchGemeentePrimaryColor(...)` directly, instead of going through a static helper on the class. I'm also adding a `searchInputFocused` `MutableLiveData<Boolean>`. It has no initial value, so observers see nothing until the view reports focus. The search results fragment probably observes it, and I still need to check how it treats the unset state.

Tests should cover three things. First, a gemeente response with `gemeenteAsset.primaryColor` returns that colour. Second, a null `gemeenteAsset` returns null. Third, a throwing `session.query` returns null. I'd also check that `locationName` still formats a sample address the same way as before.